When the Facebook Like page fails to load, the screen briefly reacts to the error, but about two seconds later the web view comes back as if the page had loaded fine, showing a broken or empty page instead of the error state. A failed load should stay in its error state until a new load begins, while successful loads and redirects should reveal the page as before.

Right now `onReceivedError` hides `webView` through `animateView(webView, false)`. But WebView still calls `onPageFinished` for the failing URL, and that unconditionally calls `stablizationTimer.start()`. The timer exists to remove the loading message once the site has settled, so when it runs out it probably undoes the error handling and reveals the page anyway. Cancelling the timer in the error callback is not enough on its own, because `onPageFinished` usually fires after the error and would start the timer again. So I need per-load state. I'll add a `loadFailed` boolean and set it in `onReceivedError`, also cancelling the timer there in case it is already running. `onPageFinished` will start the timer only when the flag is clear. `onPageStarted` already cancels the timer, and it will now clear the flag too, so a retry or redirect that starts cleanly behaves normally.

The flag is not tied to a particular URL. An error during one redirect stays in effect until the next page start, and I think that is acceptable. While I'm in `shouldOverrideUrlLoading`, I'll make it call `view.loadUrl` on the view it is given instead of the `webView` field. A test should check three things: an error followed by a page finish never starts the timer and leaves the web view hidden, a new page start after an error reveals the page normally, and a plain successful load still starts the timer.